The start and end track markers in RecordedTrackOverlayManager set their anchor with bare float literals. A reader has to work out that these values mean "center". The anchor should state its meaning directly, the same way the map's other markers and overlays should, and the rendered position must not change.

Right now both the startMarker and the endMarker in RecordedTrackOverlayManager call setAnchor(.5f, .5f). Each one is a Marker built on mapView with the track_start_end drawable and a tint. The literal pair works, but it only means "center the icon on the point" if you already know the anchor convention. The same kind of literal shows up in SearchLocationMarker as (.5f, 1f), and RoutingMarkerInfoWindow uses a raw 0 for a transparent background. So this is one small readability cleanup across several files, not a fix for a single bug.

I'll use the named anchor constants on osmdroid's Marker class, ANCHOR_CENTER here and ANCHOR_BOTTOM for the search marker. I won't add local constants of our own, because the library already defines these, and duplicating them would let the two drift apart. I'm assuming ANCHOR_CENTER is 0.5f, so rendering stays identical. I still need to check that value. A test, or a quick visual check, should confirm that both markers still sit centered on the track's first and last points.